The poster tile for a media row cannot be used outside its own file, so other screens, such as the new content detail view with its similar-films row, cannot reuse it. Tapping a tile must still select that row's entry.

Today MediaRowItem is a private extension on LazyItemScope. It draws a poster column whose width depends on detailSize.narrow, and its click handler is an inline lambda that calls onEpisodeSelected(row.entry). Because it is private, a detail screen that lists similar films as MediaRow items would have to copy the tile. I'll make MediaRowItem internal so it can be shared inside the module. For the click, EpisodeSelectAction already exists to adapt the callback into a no-argument handler bound to one row's entry. It is private in its own file, so I need to make it internal too, and EpisodeItemContent likewise. Then I pass the action object as onClick in place of the inline lambda.

What the tile does stays the same: the index must still be inside items, and a tap still selects that row's entry. A test should check that tapping the tile calls onEpisodeSelected once, with the entry of the row at that index. It should also check the width at both window sizes, 106dp when narrow and 128dp otherwise.